When a signed user taps the reward video button, a new RewardVideoAd is built and shown right away, before the video has downloaded, so the ad probably fails to appear. Taps should fetch the video and display it only once it is ready, as the initial ad load should too.

Right now the click listener, when viewModel.isSign is true, builds a fresh RewardVideoAd with the fragment as listener and calls show() on it immediately, with no load() at all. The fragment's loadBDAd has the same problem in a milder form: it calls load() and then show() straight after, without waiting for the download. Baidu reports readiness through onVideoDownloadSuccess, which currently only logs isReady. So the fix belongs in the callback. onVideoDownloadSuccess calls show(), and both entry points just call load().

I prefer this to polling isReady or showing from the click handler. It keeps a single place that decides when to display. A tap replaces mRewardVideoAd, and the callback reads whichever instance is current. The fragment already notes that callbacks assume loadBDAd assigned the lateinit field first. A test should check that a signed tap calls load() but not show(), that show() happens only after the download callback, and that unsigned taps still call sign().